The friend list screen's splash-image handling uses unclear, non-standard data-binding names. Because of them the code is hard to read and probably won't compile against the regular data-binding library. It should use the standard observable callback and accessor names, with the splash image still showing and hiding as before.

In onViewCreated, the fragment registers a property-changed callback on the presenter's getSplashScreenVisible() observable. That callback is an anonymous subclass of androidx.databinding.m_2, and onPropertyChanged takes an androidx.databinding.n_2 sender. It then reads the flag through a field named c and sets splashImage to VISIBLE or GONE. Those names are unclear and don't match the public data-binding API, which is probably why this code is fragile or fails to build. Other files in the project are getting the same treatment, moving to the public ObservableBoolean and ObservableField names, get()/set(), and Observable.OnPropertyChangedCallback.

I'll import androidx.databinding.Observable, subclass Observable.OnPropertyChangedCallback, take an Observable sender, and read the value with get(). The visibility logic stays exactly the same. I still need to confirm that getSplashScreenVisible() returns an ObservableBoolean so that get() yields a boolean. A test should check that toggling the presenter flag switches splashImage between VISIBLE and GONE.